The accessors that layout classes use to reach shared collaborators have names that say nothing about what they return. getSymbols() hands back the object that lays out child boxes, getBreakingRules() returns the fragment breaker, and getAnchors() returns the renderer that draws continuous hosts. Someone reading page layout, region layout, float placement, table row groups or grid code has to look each one up to know what it does. The wanted outcome is accessor names that match their roles, used the same way in every layout class, with no change in behaviour.

In the page box layout, every place that lays out a child calls getSymbols().layoutBox(...). That covers the first child box of the page, a repositioned sidenote, each absolute page margin box, and the two measuring helpers that lay out a box and return Math.max(0, box.getOuterHeight()). The base classes this layout builds on, UndividableFootnote and FlowBox, use the same accessor. So do region layout, the page float placer, inline layout and the table row group layouter. The getSymbols name hides that this is the layout engine, so I am renaming it to getLayoutEngine. At the same time getBreakingRules becomes getFragmentBreaker, since it already exposes hasBreakAfter, split, findMergeCandidate and mergeMaster and sits next to static FragmentBreaker.forcesBreak calls. getAnchors becomes getBubbleRenderer, which is what drawNode really goes through.

I could add new accessors and keep the old ones as deprecated forwarders. That would leave two names for one thing, and the point of this work is to remove that ambiguity. I am renaming outright and updating every call site in the same change. The accessors are probably declared in FlowBox or one of its ancestors, so that declaration needs the rename. Then every subclass needs a look: grid layout, the table layouter, inline layout, region layout, the float placer and any others. If one caller is missed, the build fails, which is the check I want.

Nothing about the calls changes. The arguments stay the same, including offset, computed width, 0, and availableWidth in the measuring helpers, and the order of calls stays the same too. The existing layout tests should pass unchanged. A useful regression test checks that a page with margin boxes, a sidenote and a twin-chain child still gives the same offsets and outer heights as before.